Every operation name that the dependencies converter uses is currently an empty string, so converted output carries no operation kind at all. Each of the eighteen operations should report its proper name (list, param or array), so that consumers can tell the operations apart.

Right now operationNames holds eighteen entries, and each one is decode(""), so every lookup by operation index yields an empty name. The cause is not in the lookup. The table itself was never filled. The class keeps its strings XOR-encoded with a repeating five-value key and decodes them when the class loads. To stay consistent with firstConstantKey and the decode helper, I'm storing each name as an encoded literal instead of a plain string. I'm also adding a short trailing comment to each entry so that readers can see which name it holds.

The table is indexed by position, so order is what matters. Many entries repeat the same name, which is intended, because several operations share a kind. The array length must stay at eighteen. Code that indexes into operationNames probably needs a look to confirm the index mapping. A test should check that each index decodes to its expected name, that none are empty, and that the count is unchanged.